The video-ad opt-out list in remote config does not read reliably. Its raw value goes through an unclearly named helper, not the usual typed string property. The list should be empty by default and pick up the activated remote value after a fetch, so the listed device models really stop getting video ads.

Today `DisableVideoAdConfig` is a `KonfigModel`. It declares `modelNamesRaw` by delegating to `c("disable_video_ad_model_names", "")`, a top-level function imported from `com.chibatching.remotekonfig`. What `c` resolves to is unclear, and it is not the typed delegate a string-valued remote setting should use. `modelNames` decodes that raw string into a list with the injected `Json` on every access, so whatever the delegate returns flows straight into the opt-out decision. I want the property to use the `string(key, default)` delegate, which the `KonfigModel` scope probably provides, so the import of `c` goes away. The key and the empty default stay exactly as they are.

Because `modelNames` is decoded again on each read, the empty default still has to produce an empty list, and malformed input has to fall back as well. The other remote config models probably deserve a look for the same import. A configurator test should pin this down. Before any fetch, `modelNames` should be an empty list. After a fetch publishes `"[\"Pixel 9\"]"` and the configurator activates it, `modelNames` should equal `listOf("Pixel 9")`.